When more than one floating ball exists at a time, they all share one list of menu bubbles. Any ball that rebuilds its menu wipes out the bubbles that belong to the other balls. Each ball should keep and manage only its own bubbles, whatever the other instances do.

Right now FloatingBallView keeps menuItems as a static List<ImageView>. Every instance therefore shares it. createMenuGroup clears it and then adds this menu's bubbles, with index 0 as the bubble before the menu items and index 1 the one after. If a second ball builds its menu, it clears the first ball's entries and puts its own in their place. Any later code in the first ball that reads menuItems by index then works on the other ball's views. A static list of ImageViews probably also holds onto views, and so their activity, after the ball is gone. The fix is to make the field an instance field. I could keep it static and key it by instance, but that only adds bookkeeping, when the list's lifetime already matches the view.

The clear in createMenuGroup stays. A single ball still rebuilds its own menu, so stale entries from that same ball must go. I'll reword the field comment and the comment at the clear so they no longer explain the clear by the list being static. A test should build two balls with menus, rebuild one of them, and check that the other's bubbles at index 0 and 1 are still its own.